The ad view listener logs through an slf4j Logger, calling Logger.d() with no arguments. slf4j's Logger is an interface and has no static methods like this, so the calls don't fit the project's own logging facade. Its log lines also don't say which callback fired. Move it onto the app's logger and give each line a readable message.

Today AdViewListener imports org.slf4j.Logger and calls Logger.d() in onReady and onAdLoaded, and Logger.d(e.message) in onAdError. Only showAdIn does real work, passing the container to the callback. The two empty d() calls carry no text, so a log line never says which event it came from. slf4j's Logger is an interface, and these static-style calls don't belong to it. The sibling AdCallbackListener and two of the news compose files are moving to app.logging.Logger with debug/info, so this file should match.

I'll switch the import to app.logging.Logger and use Logger.debug with the callback name. For onAdError I'll prefix the name to the message, so a null message still produces an identifiable line instead of a bare null. showAdIn keeps its behaviour. Other files still calling Logger.d need a look separately. A test could check that showAdIn still hands the container to the callback.